On a maintenance screen, a line that belongs to another line (a questionnaire question's answer options, with property "line.subline") cannot be edited properly. When the sub-line form is posted back, it loses track of its parent line. As a result, options cannot be added under a question. Nested detail editing should work within the parent line's form.

Right now the interceptor fetches "oprDetailValueObject" from the per-login, per-activity context in the session's mainContext. When that object exists, it pushes it onto the value stack as model.oprDetailValueObject and then goes on to tempObj. Nothing else about the detail is restored. For a nested property like "questionnaireLine.questionnaireAnswer", the model also needs the enclosing line, which HdMain.getParentValueObject reads. That parent is never put back, so each request arrives without it.

Inside the detailObj branch, I take the parent property from the invocation with getParentProperty. If it is non-empty, I set model.oprDetailValueObject_<parent> from the context entry with the same name. I still need to confirm that whatever saves the parent uses that key and that getParentProperty returns the part before the dot. Plain single-level properties give an empty parent and skip this step. A test should create a question, open it, add two options under it, save, and check that the options are stored with the question as their parent.